The transform and measure tools in the geometry panel do nothing useful today. Translate, rotate, dilate and reflect buttons throw "gap" errors, as do the Mark menu entries (center, angle, vector, ratio, mirror), the custom rotation, dilation and translation values, named and iterated compound transforms, and several measure buttons: circumference, perimeter, area, defect, adding a table column, and the table dialog. Users need these to mark transform data, apply transforms as linked copies or in place, and measure figures in every geometry. The tool buttons should also enable only when the selection fits.

Today the transform side of ConstructManager is a set of stubs. doTransform, doEditableTransform, doFlatCompoundTransform, every setTransform* marker and the three set*CustomValues methods all throw UnsupportedOperationException. In the measurement switch, codes 47, 50, 51, 52, 55 and 56 have no cases. The tool-enabling routine also never touches those codes, so their buttons stay in whatever state they started in. The panel already keeps the state these methods need: transformType, xformApplyLink_mode with TRANSFORM_LINK, TRANSFORM_APPLY and TRANSFORM_DRAG, transformDef with TRANSFORM_PRIMS, TRANSFORM_MEASURES and TRANSFORM_CUSTOM, and the fields for center, angle, vector, ratio, mirror and the custom values. The work is to connect the UI to that state.

For doTransform I record the kind (30 to 33) in gp.transformType first. In drag mode I return at that point, because the mouse carries out the transform later. In the other modes I ask the matching primitive class (PrimTranslate, PrimRotate, PrimDilate, PrimReflect) for validBasis and call its construct. I let those classes decide between a linked copy and an in-place transform, because they probably read the panel's mode and marked data themselves. Afterwards come checkConstructState when a tool frame exists, then updateCanvasAndRecorder and setAltered. doEditableTransform has to branch explicitly. A compound transform goes to PrimCompoundTransform.construct. Otherwise link mode goes to PrimTransform.constructTransformedPrims and apply mode goes to the existing transformSelectedPrimitives using a1.transform. I change the return type from Object to void, since nothing useful comes back. Any callers that expected Object need a check, and so does setTransformCenter, which also becomes void.

The markers read the current selection and store it only when its shape fits. Center takes exactly one PrimPoint. Angle takes three points, with the vertex at the second, or one PrimMeasure. Ratio takes two PrimSegments or one measure. Mirror takes one PrimGenericLinear. Distance takes two points or two measures, and any other selection returns early without opening a dialog. When the angle, vector or ratio marker stores primitives it sets transformDef to TRANSFORM_PRIMS, and when it stores measures it sets TRANSFORM_MEASURES, so a later transform uses whatever was marked last. For distance I also reset translateType to rectangular and open TranslateTypeDialog. Its second argument depends on isEucl(), because the rectangular-by-points meaning differs outside Euclidean geometry. The custom setters write rotateAngle, translateMag/translateDir, or dilateScale computed as a1/a2, and switch transformDef to TRANSFORM_CUSTOM. The caller has to make sure a2 is never zero.

doFlatCompoundTransform is simply PrimCompoundTransform.constructFlat followed by a repaint. For the measures, the new PrimCircumference, PrimPerimeter, PrimArea and PrimDefect classes in com.zalrador.measure provide construct and validBasis. I reference them by full package name so the existing imports stay as they are. Code 55 casts the single selection to TableBox and calls addColumn. Code 56 opens dialog 132 on that selection. In the enabling routine, 55 and 56 are enabled only when n == 1 and the selection is a TableBox. That guard is also what keeps the casts in the switch safe.

Some edge cases deserve care. The area class picks the smaller of the two possible angle sums, so a polygon larger than a hemisphere would be measured wrongly on the sphere. Defect is meaningful only in hyperbolic geometry, so its validBasis must account for that. A marker called with the wrong selection leaves the earlier marks in place, which I think is correct.

Tests should cover several things. Drag mode must record the type and construct nothing. Link mode must add new primitives, and apply mode must move the existing ones. Each marker must ignore selections of the wrong size or type. The custom setters must switch transformDef. Buttons 55 and 56 must be enabled only for a single TableBox. Area must give the shoelace value for a Euclidean polygon, and perimeter must close the polygon back to its first vertex.